The command-line help code repeats the invocation prefix "java -jar ZSDK_API.jar" as a bare literal in every usage line and example, across the base command class and each subclass. If the jar name or launch command ever changes, every copy has to be found and edited by hand, and a missed one leaves help text that disagrees with the rest. The prefix should be defined once, next to the other shared command constants, and used everywhere. While in this code, the unclear local names in the help and text-wrapping helpers (trailing underscores, generic builder names) should be made readable, with no change to output.

Right now `getDefaultHelpMessage` in the abstract `Command` builds its usage line with the literal "java -jar ZSDK_API.jar". `HelpCommand`, `ConfigLabelCommand`, `DeleteFileCommand` and `FirmwareUpdateCommand` each repeat that same literal in their `getHelpMessage` and `getExamples` bodies. Other subclasses probably do the same and still need a look. Nothing ties these copies together, so they can drift apart without anyone noticing.

The options already live as shared values on `ZebraCommandConstants`, such as `DRIVER_OPTION` and `VERBOSE_OPTION`, so that is the natural home for the prefix too. I'll add `ZebraCommandConstants.CMD_PREFIX` and pass it as the first `%s` argument wherever the literal is passed now. I could instead add a protected helper on `Command`, but the examples are plain `String.format` calls that already reach into `ZebraCommandConstants` for option names. A constant fits those calls with the least disturbance and keeps the format strings unchanged. The constant's value must be exactly "java -jar ZSDK_API.jar", so the printed help stays byte-for-byte the same.

The second part is naming cleanup. In `blockWrite`, the local `indent_` only differs from the boolean parameter `indent` by a trailing underscore; I'll call it `indentSpaces`. In `wrapStringWithoutNewlines`, `str_` is just a copy of a final parameter and never reassigned, so I can drop it and use `str` directly. `wrapLength_` is the copy that is actually clamped to a minimum of 1, so it becomes `effectiveWrapLength`. The parameter `newLineStr` is really the indent placed after each inserted newline, so I'll rename it to `indent` and update the javadoc. That reuses the name `indent`, but in a different method, so there is no clash. In `verboseFormatPrint` the varargs parameter `object` becomes `arguments`. In `HelpCommand` the builders become `description` and `optionsHelp`, and in `ConfigLabelCommand` the builder named `string` becomes `examples`.

For the wrapping code I need to be careful that the renames change no behaviour. The null check on `str` still returns null before anything else. The clamp still sets the width to 1 when it is below 1, so every loop pass makes progress. The `lastIndexOf` and `indexOf` calls still search from `effectiveWrapLength + offset`. Leading spaces are still skipped, and the long-word fallback still appends the rest when no space is left. Only identifiers change. The existing comment examples still hold: "aaa bbb ccc" at width 5 breaks after "aaa" and after "bbb". `HelpCommand` still passes 77 as the line limit with indent on, so the indent is 80 − 77 = 3 spaces. That matches the three spaces it puts in front of each option line.

Beyond the files I've mentioned, I need to search the project for any remaining "java -jar ZSDK_API.jar" literals in other command classes and switch them over. `ZebraCommandConstants` itself needs the new public static final string. A leftover literal would still compile and print correctly, so only a grep will catch it.

Tests should pin down the output. One should check that `getDefaultHelpMessage` and each subclass's `getHelpMessage` start with "usage: java -jar ZSDK_API.jar " followed by the command name. Another should check the example strings for a couple of commands against their current text. For `blockWrite`, cover the "aaa bbb ccc" width-5 case, a single word longer than the width, and a width of 0 or less to exercise the clamp. With indent enabled, check that continuation lines carry 80 − width spaces and that there is no trailing indent at the end.